The ad-consent helpers in AdLoadingActivity use parameter and local names that hide what they mean. One boolean is called `ans`, and the status icon lookup uses `iconIdp` and `iconIdi`. Because the stored flag is the inverse of the argument, readers easily misread which value means personalized ads. The names should say what they hold, and behaviour should stay exactly as it is.

`saveAdPreference(boolean ans)` stores the inverse of its argument under `NON_PERSONALIZED_ADS_KEY` using `commit()`, then assigns `ans` to `personalizedAds`. So `ans` really means "personalized". The doc comment explains this inversion, but the name gives no hint of it, and that is the source of confusion. Renaming it to `personalized` makes `personalized ? false : true` read correctly next to the key name. I keep that ternary as it is, although `!personalized` would be shorter. The point here is renaming only, and the inverted value passed to `putBoolean` must not change. In the icon code, `iconIdp` becomes `iconName` and `iconIdi` becomes `iconId`. The string built from `assetName`, the `getIdentifier` call and the `setImageResource` call stay the same, including the case where the lookup returns 0.

Sibling activities have the same pattern and are being tidied the same way. InterstitialGateActivity and ConsentCheckActivity also take a `personalized` parameter, and LoadingActivity drops a redundant reassignment. No callers need changes because only local names change. A test should confirm that passing true stores false under the key and sets `personalizedAds` to true, and that passing false stores true.